In the Epoxy-style model classes that implement GeneratedModel, the two visibility listener fields have their names crossed. The field typed OnModelVisibilityStateChangedListener is called visibilityListener, and the field typed OnModelVisibilityChangedListener is called visibilityStateListener. Anyone reading or editing these models is misled about which callback a field holds, and that makes wiring bugs likely. Each field name should match its listener type. The fix should go through every affected model, BannerImageModel included, and leave runtime behaviour unchanged.

Right now BannerImageModel declares visibilityListener as an OnModelVisibilityStateChangedListener and visibilityStateListener as an OnModelVisibilityChangedListener. The names have been swapped relative to the types. The equals and hashCode methods check both fields only for null, in the order visibilityListener, then visibilityStateListener. Because each name points to the wrong type, any code that assigns these fields, such as the visibility callback dispatch or the listener setters, can easily be written against the wrong one. Those methods probably exist further down the file, and I still need to check how they use each field.

The fix is a straight rename. The state-changed listener becomes visibilityStateListener and the changed listener becomes visibilityListener. In equals and hashCode I also swap the two lines so the checks keep the same order as the field declarations. I could leave the names alone and add comments, but that keeps the trap in place. The same mismatch sits in WhiteSpaceModel, PagingViewModel, OrderItemModel2, TrackAreaModel and probably other models, so I apply the same rename to each of them.

The risk is that a rename in a field declaration misses a usage elsewhere, such as a setter or onVisibilityStateChanged/onVisibilityChanged. After the rename, each usage must still hit the field whose type matches the callback. The compiler will catch type mismatches at assignment sites. It will not catch null checks or hash terms, because those compile with either name.

The swap keeps each listener type in the same position, so reordering the hashCode terms leaves the hash value unchanged, even in mixed cases where exactly one of the two listeners is set. Equality results don't change. A test should pin down three things: setting the state-changed listener reaches onVisibilityStateChanged, setting the changed listener reaches onVisibilityChanged, and equals still returns false when only one listener is set.